On someone else's profile page, choosing "拉黑该用户" from the more-button popup blocks the user, but the profile is not loaded again afterwards. The page keeps showing the old state, and opening the popup a second time still offers to block rather than unblock. After a block, the profile should refresh on its own: sending a message should become unavailable, and the next popup should read "取消拉黑". This matters because users currently get no visible confirmation, and they cannot undo the block from the page they are on.

UserProfilePresenter already has getUserInfo marked with @Subscriber(tag = "person_update"). That looks like the hook meant to reload the profile after a block. It probably never fires, because BasePresenter's constructor only stores the view and never registers the presenter on the EventBus, so nothing delivers the "person_update" post. A second issue is that getUserInfo takes two parameters, one of them a Kotlin default. A reflective bus that looks for one-argument handlers would probably not match it, so I'm adding @JvmOverloads to produce a single-argument form.

I could register just this one presenter in its constructor. The bus-related gap is general, though, so I'll fix it in BasePresenter instead. In the constructor it registers when useEventBus() returns true, and it unregisters in onDestroy. The default useEventBus() walks the class chain up to BasePresenter and returns true if any declared method carries @Subscriber. Presenters with no subscribers stay off the bus. One edge case is ArticlePresenter and AudioDetailPresenter: they register themselves only while their comment dialog is open, so registering them at construction as well would change their behaviour. Both will override useEventBus() to return false. Their own onDestroy still unregisters, and the base now unregisters too. I should check that a second unregister does no harm, and also look for other presenters that register themselves by hand.

The test should follow the whole flow. It opens the profile of "小红", taps iv_right, and asserts the popup's tv_shield reads "拉黑该用户". It then clicks it and waits for tvSendMsg to become disabled. The more button only accepts one tap a second, so the test waits a second before tapping again. It then asserts that a new popup is showing and reads "取消拉黑". I'm also dropping the plain-Application @Config from the test class, probably so that the project's own application is the one that runs.